The DI graph's shared JSON instance is an unclear s6.c_2 wrapper around a kotlinx Json. Every consumer must unwrap it or call its opaque methods, and tests have to build the wrapper themselves. The graph should hand out a plain kotlinx.serialization Json so code and tests can use it directly.

Right now jsonProvider yields an s6.c_2 that wraps Json.Default configured with ignoreUnknownKeys. In this component, the set of JsonAdapters casts the provider's value to s6.c_2 twice and builds two adapters from it, with kinds 2 and 1. Other consumers reach through the wrapper as well: DatabaseTypeConverters calls json.a.parseToJsonElement, and MultiModeHandler calls the wrapper's a(rawValue, loader). The wrapper adds nothing beyond indirection, so I'll drop it. The provider will return the built Json itself, and every typed reference becomes kotlinx.serialization.json.Json.

The two casts here have to match what the provider now returns, or a ClassCastException appears when the adapter set is built. The same goes for the DatabaseTypeConverters factory, the JsonAdapters constructors and format, the MultiModeHandler decode (now decodeFromString with the serializer first), and the enum-name path in MultiActionFunction, which should read getConfiguration().getDecodeEnumsCaseInsensitive(). Tests that built s6.c_2(Json) should pass Json directly. A test should check that the NewsViewModel graph still decodes responses with unknown keys ignored, and that the converter still reads "[1,2]" correctly.